Screens built on the common title activity have no test showing that a swipe from the left edge takes the user back. A swipe that starts mid-screen must do nothing, and a screen that turns swipe-back off must not go back at all. Without a test, this navigation behaviour could quietly break.

The test class already starts screens through a `start(...)` helper and checks title bar behaviour such as the right button's text, colour and listener. What it does not pin down is swipe-back. I want one test that uses a `GuardedScreen` activity that counts its back calls in `mBackCalls`. It checks three cases in order. A swipe starting 2 pixels from the left and ending at 80% of the width counts one back. A swipe starting at half the width and ending at 90% leaves the count at one. After `setSwipeBackEnable(false)`, the same edge swipe also leaves the count at one.

To send the gestures, I build a plain down/up `MotionEvent` pair and pass each to `dispatchTouchEvent`, then recycle both. This keeps the test independent of any gesture detector details. The width comes from the decor view, and I assert it is positive so a layout that never ran fails clearly. I still need to check that `GuardedScreen` exists and exposes `mBackCalls`, and that the edge threshold really treats x=2 as the edge and the halfway point as not.